On the supplier list, and on several other paged lists, a failed load-more moves the page counter forward anyway. The next scroll to the bottom then asks for the page after the one that failed, and that page's rows never show up. A failed page should be requested again on the next attempt, so the list has no silent gaps.

In refreshData, a refresh asks for page 1 and sets pageNum to 1 only in onHandleSuccess. Load-more does something different: it passes ++pageNum straight into getSupplierOrgList. The counter therefore moves before the request goes out, and nothing moves it back when the request fails. Auto load-more is on, so after a failure on page 3 the next attempt asks for page 4, and page 3 is lost. The fix is to make load-more follow the refresh pattern. I request pageNum + 1 and increment pageNum inside onHandleSuccess in an else branch next to the refresh reset. pageNum then always means the last page received. I could instead decrement pageNum in an error callback. That would need a failure hook on BaseObserver that I would still have to check, and it would split the logic over two places, so I prefer the success-only update.

The same pre-increment pattern, written as ++pageNum or pageNum += 1, is in the stock history, course package, clinic history, org auth and purchase home screens. Each of them gets the same treatment, and the comments there need rewording too. A test should fail one load-more and then check that the retry asks for the same page number, and that a successful load-more moves the counter forward by exactly one.